The cell sizing in the WhatsApp video grid adapter routes its width and height through temporary double variables and then casts them back to int. That detour suggests fractional precision that never exists. We want simpler sizing code that gives exactly the same cell sizes.

Right now the holder computes (width - MediaManager.dpToPx(10)) / 2 and (height - MediaManager.dpToPx(10)) / 3, stores each in a double, and casts it back to int for mainLayout's layout params. The division happens before the value is widened, so it is already integer division. The doubles only hold whole numbers, and the cast throws nothing away. The comment's own example shows this: a dpToPx(10) of 30 on a 1080 by 2400 screen gives 525 by 790. The result is misleading noise, not a bug. This matches the other small cleanups I'm making elsewhere, such as collapsing needless temporaries and nested catches.

I'll assign the int expressions straight to getLayoutParams().width and height. Since the fields are int, this only compiles if the operands really are int, which confirms the old cast did nothing. Odd remainders still truncate the same way. I won't switch to true floating-point division and rounding, because that would change cell sizes by a pixel on some screens. A test should pin the example: 1080 by 2400 with a 30 pixel offset must still give 525 by 790.